The post detail, service list, service feed and activity feed screens should let people mute a user they follow, but their view model factories do not supply that capability. The dependency slot that could carry it is typed as the range API, which these screens no longer need for that purpose. We want each factory to take the mute-following-user use case from the dependency graph and hand it to its view model, so the screens can offer muting without any further wiring. The factories must also keep compiling against the graph as it changes.

Right now PostDetailViewModelFactory holds a Provider<RangeApi> in the field rangeApiProvider. It takes that provider in its constructor and in the static factory-style method that builds the factory. It also takes a plain RangeApi rangeApi in the static method that builds the view model. That value sits between scoreRepository and profileApi. The comment in that method says the argument order follows its parameter list, which follows the field order. ServiceListViewModelFactory, ServiceFeedViewModelFactory and ActivityFeedViewModelFactory have the same slot in the same place. So the view models receive a RangeApi, where what they need is the use case for muting a followed user.

The narrowest fix is to change the type of that one slot from RangeApi to MuteFollowingUserUseCase everywhere it appears: the import, the field, both provider-taking signatures and the instance-taking signature. Its position in each parameter list stays put. The factories pass arguments positionally, as the comment says, so moving the slot would risk getting the order wrong across several long, similar parameter lists. I could also add a new parameter next to the old one. But that would make every factory and every graph binding carry one more dependency, and the old slot would have no users left. I am keeping the names rangeApiProvider and rangeApi. Renaming them would touch every reference in all four factories and in the view models. The mismatch between name and type is unclear to a reader and could be cleaned up separately.

The type change has to be matched wherever these factories get their arguments and wherever they pass the value on. The view model constructors that receive rangeApi probably declare it as RangeApi. Each one needs to take MuteFollowingUserUseCase instead, otherwise the factories will not compile. Whatever binds providers into these factories also needs a look, to be sure it has a binding for MuteFollowingUserUseCase. Any tests or fakes that build these factories with a RangeApi will need updating too. RangeQuery, which ActivityFeedViewModelFactory imports, is a different type and stays as it is. I should also check whether RangeApi is still used anywhere once these slots change.

A test should build each factory with a fake MuteFollowingUserUseCase provider and check that the view model it creates holds that exact instance. That pins down both the type and the argument position. The position matters most, because the long, similar parameter lists make a silent swap easy to miss in review.